Tests cannot answer a dialog that a window shows while it opens, such as a popup at program start. The test has to call `repondre` before the action that shows the dialog, because the code blocks waiting for the answer. But when the answer is given before launching the window, it runs while no dialog is showing yet and is silently lost, so the test hangs or fails. An answer given before a window's launch should instead wait and answer a dialog raised during that window's opening. This lets the start-up paths be tested, including the single popup per start.

`repondre` posts a lambda to the main looper. When that lambda runs, it takes `ShadowDialog.getLatestDialog()` and, if that dialog is showing, finds the button with the given text and clicks it. If no dialog is showing, it does nothing. An answer queued before a window is launched therefore runs before the window's init has displayed anything, and the answer is dropped. The dialog that init shows afterwards then waits forever.

I want the answer to stay pending rather than vanish. I'll keep a static list of pending runnables. In `repondre`, the lambda becomes an anonymous `Runnable`, so the runnable can add itself (`this`) to the list when no dialog is showing. In the helper that launches a window, after its early `return null` and before the try that builds the window, I'll repost every pending runnable to the main looper, in the order they were given, and then empty the list. They then run while the window's opening code is waiting on its dialog. Reposting only at a launch is better than polling or reposting endlessly, because the only moment a dialog can appear unanswered is a window's opening. If a reposted answer still finds no dialog, it requeues itself and waits for the next launch. Because the list is static, it must be cleared in the `@Before`, or one test's leftover answers would leak into the next test. I still need to confirm that `post` never runs a runnable inline while I iterate the list. A runnable that re-adds itself during the loop would break the iteration.

A test should give an answer before starting the program, check that the start-up popup is answered with that button, and check that the program goes on from there. The start-up tests with their one popup per start exercise exactly this path.